Resource lookups in this renderer go through numbered variants on ResourceHelper: getColor3 and getDimensionPixelOffset2. The same pattern appears in SharedPrefs and across other views. These suffixed names are unclear and make the helper API hard to read and keep consistent. Callers should use the plain names (getColor, getDimensionPixelOffset) with no change in how anything looks.

In the bind code, the renderer builds two backgrounds. It gives imageView a rounded white background with a grey_200 border, a pico-spacing stroke width and a radius of half the view's height. It gives itemView a stroked background using the window background color, a mini-spacing radius, grey_200 and a half_dp stroke. Every color and dimension except the window background color and the half-height radius comes from ResourceHelper's suffixed methods. I am moving these calls to the unsuffixed getColor and getDimensionPixelOffset. Other files get the same treatment: getDimensionPixelSize2, getDimension4 and SharedPrefs.putBoolean2 move to their plain counterparts. This has to be one sweep so no caller is left on the old names.

I still need to confirm that each plain method returns the same type and value as the suffixed one, an Int color or an Int pixel offset. The call sites depend on that: one does .toFloat() on the offset, and others pass the values straight into ViewUtils. I also want to rule out any ambiguous overloads, for example a context-taking getColor. The half-height radius quirk stays as it is. There is little to test beyond compiling and checking visually that the corners, strokes and colors look the same.